Tapping a newsfeed article on the dashboard opens the detail screen through a navigation type from the articles package. Article-detail navigation now lives with the newsfeed feature, so the click handler should use that feature's destination. The article-detail screen must still open with the tapped article's ID.

Right now `ArticleClickHandler` checks whether the clicked item is a `NewsfeedArticle`. If it is, it gets a `NavController` from the `NewsfeedArticleFragment` target through the unclearly named `D1.a_2.q` helper. It then navigates with `OpenArticleDetail(articleId)` from `app.articles`. The newsfeed package now owns the article-detail destination as `ArticleDetailArgs`, so the handler should build that and pass the same `articleId`. I'll swap the import and the constructor call and leave the type check, the controller lookup and the `Unit` return alone. A wrapper that converts between the two types would keep the old package coupling, so I'll target the new type directly.

The dashboard item handler gets the same kind of move: trip sections go to `OpenSectionDestination`. I still need to check whether anything else imports `OpenArticleDetail` and whether the nav graph registers the new destination. A test should tap a `NewsfeedArticle` and assert that navigation carries the same article ID. It should also confirm that non-article items don't navigate.